The section titles in our horizontal scroll rows use a title style that is fixed and does not follow the app's theme, such as light or dark mode or the sports-network market builds. These titles should take their styling from whatever theme they are rendered under, so rows look consistent across themes.

TitledHorizontalScroll draws the uppercased title in two branches. In one branch the title is padded on top, and in the other it is padded on the bottom and followed by ScrollScaffoldDividers. Both branches set the color to MaterialTheme.colorScheme.primary and the style to MaterialTheme.typography.titleLargeStyle. That style is read as a plain property, so it is probably built once and cannot depend on anything in the composition. The new theme wraps MaterialTheme and also provides app colors through LocalNBCUColors. I want the style to be able to read that theme state as well, so I am turning titleLargeStyle into a function that is called during composition.

Passing more values at each call site would also work, but it would spread the styling logic across callers. A single function keeps it in one place. Both branches here need the call form. Every other use of titleLargeStyle in the project also needs updating, and I still have to find them. LocalNBCUColors throws when it is read outside the theme, so any preview or test that renders these titles must wrap them in the theme. A Compose test should render TitledHorizontalScroll under the theme in both title positions and in dark mode, and check that the title appears without errors.